The feedback post helper reports success by checking whether its log string ends in "==200". Whether a post succeeded should not depend on how that log message is worded. It should come directly from the request's own outcome, so that editing the log text can never change the result callers see.

Right now doPost builds `request` purely for logging. The success branch appends "==200" to the response body, the error branch appends "==error", and an exception leaves it empty. The method then returns `request.endsWith("==200")`. Today this happens to be correct, but only because the return value is read back out of a log message. The comment even says the suffix just tags the logged outcome. If anyone reworded the log text, the method would quietly start returning false.

I'll keep a boolean `posted` that starts false and is set to true in the success branch right after the body is read. The method returns that flag, and the log string stays as it is for logging only. The edge cases come out the same as now. An error status leaves the flag false. If `EntityUtils.toString` throws, the flag is never set, because the assignment comes after it. Any other exception also returns false. A test should check that a success response returns true, that an error status returns false, and that a failure while reading the body returns false.